The ViewBinding classes for the app's adapters and view holders look up their views through a ViewFinder helper from an `unnamed` package rather than ButterKnife's own helper, and the lookup calls are not consistent across classes. Move the bindings onto ButterKnife's standard helper so every class uses the same library support and a single required-view lookup, with the same failure behaviour whenever an id is missing.

Today ShohibulAdapter$ViewHolder_ViewBinding, like the other binding classes, imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType for namaPenumpang, idPenumpang, isChecked and removeShohibul. Its class comment promises that any missing id fails at construction. The other binding classes mix variants: findRequiredViewAsType, findRequiredView, requiredView and findViewAsType. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape (view, id, description, class), so depending on a separate helper makes no sense. Calls keep the same ids, description strings and classes, so only the receiver and the import change here.

I'm switching every binding to Utils.findRequiredViewAsType rather than mapping each old variant to its nearest ButterKnife twin. This keeps the behaviour uniform. For DataPenumpangAdapter and CheckoutAdapter, which used findViewAsType, their views probably become required, and a layout missing an id now fails when the holder is created. I still need to check those layouts. Other binding files change the same way, and once nothing references ViewFinder it can probably go. A test should inflate each item layout, build its ViewBinding and confirm every field is bound with the right type. It should also confirm that a layout missing an id throws at construction.